In the old video detail screen, several fields are named for something other than what they hold. The field for the intro tab label is called as if it were a favorite label. The field called the share dialog actually holds the "answer complete" prompt. The real share sheet sits in a field named after orientation. The static accessors mix these up as well, so anyone reading or changing this screen is easily misled about which dialog or view they are touching. The names should match their contents, with no change in behavior.

The activity keeps its views and dialogs in public fields, and some of those names no longer describe what they hold. `favoriteText` is bound to `R.id.tv_video_detail_tab_intro`, and `getIntroTab` returns it, so it is the intro tab label. `showAnswerCompleteDialog` builds its dialog into `shareDialog`, inflates `R.layout.delete_dialog`, and `getDialog` returns it. The real share sheet, the one that inflates `R.layout.share` or `R.layout.share_landscape` depending on `isFullScreen` and gets a `VideoDetailOldDismissListener`, is stored in `orientationDialog`, and that is what `getShareDialog` returns. So `getShareDialog` returns a field called orientation, and the field called share belongs to a different dialog. That is confusing to read.

No behavior is broken here. The cost is that the next change to the share sheet or to the answer prompt will likely touch the wrong field. I want each name to say what it holds: `introTabText` for the intro tab label, `answerCompleteDialog` for the dialog from `showAnswerCompleteDialog`, and `shareDialog` for the share sheet. Reusing the name `shareDialog` for the share sheet is deliberate, because that is what the name always meant and what `getShareDialog` already implies.

Another option would be to keep the fields and just rename or swap the accessors. That leaves the misleading names inside the activity, where most of the reading happens, so it fixes nothing. The accessors `getDialog` and `getShareDialog` keep their names and only point at the renamed fields. Each still returns the same object as before, so callers see no difference. I also move `answerCompleteDialog` next to `answerDialog` in the declarations, now that the orientation slot is gone, so related dialogs sit together.

The main risk is order. `shareDialog` currently means the answer-complete dialog, and after the change it means the share sheet. If I rename `shareDialog` to `answerCompleteDialog` first and then `orientationDialog` to `shareDialog`, every use ends up correct. Doing it the other way round would briefly merge the two and could assign the wrong dialog. I will go through each use in `showAnswerCompleteDialog`, both branches of the share-sheet method, and the `setOnDismissListener` call. The fields are public, so other classes, such as the dismiss listener or click handlers in the same package, may read `favoriteText`, `shareDialog` or `orientationDialog` directly instead of through the accessors. That still needs a project-wide search. Any direct reader of `shareDialog` would compile without complaint but silently get the share sheet instead of the answer prompt, so that one I must check by hand, not rely on the compiler.

Some local names stay as they are: the `Window` called `orientation` in the share method and `windowShare` in the answer-complete method. They are locals, and renaming them would widen this change without making the field meanings any clearer. They could be a follow-up.

Tests should pin down that behavior is unchanged. After `showAnswerCompleteDialog` runs, `getDialog` should return a showing dialog whose content is the delete-dialog layout. After the share sheet opens, in both the full-screen and normal branches, `getShareDialog` should return the showing dialog that has the dismiss listener attached. The two accessors should never return the same instance when both dialogs have been created. `getIntroTab` should return the view with id `tv_video_detail_tab_intro`.